The drawable-tinting and text helpers live under several different package names (com.util, com.utils, com.ui), and the factory that builds a button's colour state list goes by several names too (createColorList, colorStateList, createTintList). The result is that the Alexa and Dueros fragments no longer build against one shared helper. Each screen should use the single resources package and one consistently named method. Buttons should look and behave as they do today.

AlexaLinkSuccessFragment imports DrawableTintUtil and TextUtils2 from com.util. It tints the btn_background drawable in two places by calling DrawableTintUtil.createColorList with ThemeColors.buttonColor and ThemeColors.buttonPressedColor. The sibling fragments reach the same helpers through com.utils or com.ui, and call the tint factory colorStateList or createTintList. They point at one helper class but disagree on its package and method name, so they can't all compile against a single shared class. The fix is to move every caller to com.galsaza.resources and standardise on createColorStateList. That name says what the method returns. I'm not keeping per-name aliases, because that would keep the drift alive.

In this file the job is mechanical. I repoint both imports and rename both call sites. The arguments and the wrap and setBackground calls around them stay as they are, so the default and pressed colours should not change. LoginSuccessFragment, ReadyInfoFragment, LoginFailedFragment and AlexaLoginSuccessFragment need the same edits. Some of them also pick up other renames: StringUtils moves to the util package, setupHeader becomes applyHeaderStyle, and the device-item fields change. I'll search the rest of the project for leftover imports from com.util, com.utils or com.ui and for the old method names. The build is the main check. Beyond that, a small test should pin down that createColorStateList returns the pressed colour in the pressed state and the normal colour otherwise.